ComplaintService.submitComplaint in the plea screen returns an opaque `g.b_2` type that nobody can read or use sensibly. Callers such as PleaPresenter have to chain calls like `.l`, `.g`, `.c` and `.j`. It should expose the standard RxJava Observable so callers can use the normal, readable reactive API.

Today submitComplaint builds a POST to "/task/complaint" and returns whatever `NetworkManager.getInstance().execute(request)` gives back, typed as `g.b_2<ComplaintResponse>`. That name says nothing. PleaPresenter chains it with `.l(g.n.a_2.b())`, `.g(g.h.b.a_2.a())`, `.c(...)` and `.j(new g.f_2...)`, and I can only guess what those mean. I'll declare the return type as `rx.Observable<ComplaintResponse>` and import `rx.Observable`. The body stays the same. This probably only works if `execute` really produces an RxJava Observable. I should confirm that in NetworkManager rather than just cast.

The same renaming is needed everywhere `g.b_2` appears. That includes ComplaintApi, RecheckApi, HistoryApi, FeedbackService and MissionApi. ReportRepository also needs it, where `AsyncResult` becomes Observable. PleaPresenter must switch to CompositeSubscription and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with Action0, and a Subscriber with `onCompleted`. A test should check that submitComplaint still posts to "/task/complaint" with complaintTypeEnum PLEAD and that it emits a parsed ComplaintResponse.